The map controller interface is misleading and incomplete. Its back-press hook is named `toggleLocation`, yet callers use it to close the map. Screens also have no way to put content onto the shared map or to show a screen inside the map's own area. Expose both, and name the hide operation for what it does.

Today MapScreenController has a method `toggleLocation(boolean forceUpdate)`. BaseFragment's back handling calls it with `true` and treats a true return as "the map consumed the back press". That caller wants the map fragment hidden, not location tracking toggled. So I rename it to `hideMapFragment(boolean animate)`, keeping the boolean return that says whether anything was hidden. I'm not adding a second method, because the old name has no other meaning worth keeping in the interface. Every implementation and every caller of the old name has to be updated. The BaseFragment call site is one; the others still need a search.

I also add `showContentOnMap(BasicMapContent)`, which needs the import from de.talnolor.maps.view, and `showInMapField(BaseFragment)`. Implementations must provide both. Tests should check three things. A back press while the map is visible returns true and hides it. When the map is already hidden, it probably returns false. Content passed in actually shows up on the current map screen.